The user info screen no longer builds. The request layer it relies on has been reworked. Loading state is now a property, not a method. The user feature is read through a getter. The picture dialog's crop option has a new name. The screen needs to follow these APIs so profile refresh, the loading dialog and avatar cropping keep working as before.

UserInfoActivity talks to viewModel.userRequest in three places that no longer match the request and dialog APIs. It observes userFeature as a property, but it should now go through getUserFeature(). It calls isLoading() as a function, but isLoading is now a property. The other activities, such as BackupActivity and FeedbackActivity, read it the same way. It also builds PictureDialogFragment with crop = true, and that named argument is now cropPicture. None of this changes behaviour. The gender mapping, the guard against a second loading dialog, and setting the avatar preview from the local uri after upload all stay as they are.

I keep the plain observe on isLoading here instead of switching to the observeLoading extension the other screens now use with (this, dialog). This screen has its own show-if-not-visible logic, and I don't want to fold that into the shared helper now. I should check that no other callers still use isLoading() or crop =. A test should check that the loading dialog appears once per request. It should also check that picking an avatar still opens the crop step and that the preview updates after upload.